The beauty-dashboard test forces native graphics mode to get real text widths. That hides whether 开处方 stays reachable on a phone's screen because the 执行 panel is collapsed. The test should run under the default graphics mode. It should also check directly that the 执行 panel is hidden until tapped, so a regression in the panel's initial state shows up on its own.

BeautyDashboardTest currently runs with @GraphicsMode(NATIVE). Its comment says legacy graphics counts each character as 1 px, and real widths let words wrap and rows grow the way they do on a phone. The test then checks 统计's figures and relies on ApplyNav.onPhone to confirm that mldz_main_page_chufang (开处方) is on a phone's screen. The comment credits two things for that: the figures fitting in lines, and 执行's panel being gone until tapped. Only the overall outcome is asserted. If the 执行 panel were visible at start, the failure would show up only indirectly, as 开处方 being off-screen.

I drop the GraphicsMode annotation and its import, so the test uses the runner's default mode. Before the onPhone check, I add assertFalse(a.findViewById(R.id.mldz_main_zhixing_lay).isShown()). That pins the collapsed-by-default state on its own. The later assertions for 赵丽 and 总负债 stay as they are. I should confirm that the onPhone check still says something meaningful under the default graphics mode, since text widths there differ from native. I probably need to run the test to see that it still passes.